The call-end tone is stored in the sound ID map under a hard-coded key 0, but `playCallEndTone` looks it up through `END_CALL_SOUND_ID`. The two only agree because a comment says they must. The goal is for both places to share the one named key, so a change to that key cannot quietly break the end-call tone.

Right now `initSoundPool` builds the `SoundPool`, loads `R.raw.callendtone`, and puts the result into `mSoundIdMap` under the literal key 0. Later, `playCallEndTone` reads `mSoundIdMap.get( END_CALL_SOUND_ID )` and passes the value to `mSoundPool.play`. The store and the lookup line up only by convention, and comments in both methods warn that they must stay matched. If someone changes the constant's value, or adds another sound at key 0, the lookup returns the wrong entry or nothing. A missing entry would probably fail when the value is unboxed for `play`, but I'd need to check the map's declared type to be sure. The simplest fix is to store under `END_CALL_SOUND_ID` too. That makes the constant the single source of truth, and the "must match" comments can become plain notes about where the key is set.

Behaviour stays the same as long as the constant is currently 0, which I still need to confirm before assuming nothing changes. The note about asynchronous loading returning 0 still holds. A test should check that after initialisation, `mSoundIdMap` has an entry under `END_CALL_SOUND_ID`, and that `playCallEndTone` passes that sound ID to `play`.